The network packet type codes in GameLevel are named only by number (PACKET_TYPE_0 through PACKET_TYPE_14), and trailing comments in the receive switch are the only hint of what each one means. Some of those comments disagree with the code: type 9 is labelled a climb state but is read as a leap state. Meanwhile the Player state classes write bare integers like 5, 9 or 13 as their packet headers. Both sides of the protocol should use the same descriptive names, so a reader can match senders to handlers and the wire protocol cannot drift out of step.

Right now GameLevel declares fifteen static final ints whose names are just their values. The sending code writes PACKET_TYPE_3 for the per-frame player state, PACKET_TYPE_1 for a ping, PACKET_TYPE_14 for level sync, PACKET_TYPE_11 for chat and PACKET_TYPE_12 for a state request. The receive switch dispatches on the same names and relies on comments like "// PLAYER_STATE" or "// MODE_JUMP_STATE" to say what each branch is. The per-mode save methods in Player skip the constants and write literal shorts from 5 to 13 before their payload.

Readability is one cost. The other is that the comments have already gone stale. Case 9 says MODE_CLIMB_STATE but calls readLeapState, and the matching Player save writes jumpTimer, jumpVelocity and inputDir, so "leap" is what the code actually means. Because Player writes raw literals, nothing ties Player's numbers to the switch cases in GameLevel. Anyone renumbering or adding a packet has to find both places by hand.

I'm going to rename the constants in place and keep every numeric value: NOOP 0, PING_REQUEST 1, TIME_STAMP 2, PLAYER_STATE 3, TRIGGER_EVENT 4, STAND/LEFT/RIGHT/JUMP/LEAP/AIR states 5–10, CHAT_MESSAGE 11, STATE_REQUEST 12, FAINT_STATE 13, LEVEL_SYNC 14. I take each name from the existing comment or the reader method it calls, so the name describes what the handler does. For 9 I use LEAP, not CLIMB. With the names in place, the redundant trailing comments go. I keep the ones that add something, such as "reply with timestamp packet" on the ping case and "accept remote player's level number" on level sync. The javadoc on remoteLevel links to the old constant name, so it needs the new one too.

Another option is an enum or a separate protocol class. But the values go onto the wire with writeShort and come back through a switch on a short. An int-valued enum would mean converting on both ends, and moving the constants would touch more code than this needs. Leaving them as package-visible static finals on GameLevel means Player can refer to GameLevel.PACKET_AIR_STATE and the rest directly. It also keeps the switch cases as compile-time constants.

The main hazard is swapping a value during the rename. Because the numbers are unchanged, peers built before and after this change should still understand each other, as long as every mapping is exact. I'll go through each Player save method and check that the constant I use equals the literal it replaces: 10 for air, 9 for leap, 8 for jump, 7 for right, 6 for left, 13 for faint, 5 for stand. I'll also check that each save pairs with the right reader in the switch. The chat path writes straight to netConnection.output inside a synchronized block and is otherwise untouched. Its behaviour, and the payload layouts and waitForData sizes, stay as they are. I should also search the rest of the project for any other literal packet headers or uses of the old PACKET_TYPE_ names, since those would no longer compile or would bypass the shared names.

A useful test checks each constant's numeric value against its expected number, so a future reorder fails loudly. A round-trip test would also help: call a Player mode's save into a DataOutputStream, read the leading short, and confirm it matches the case whose reader consumes that payload. Doing this for leap and air matters most, because those are where the old comments and literals were easiest to mix up.